The main activity test strays beyond its stated purpose. After checking that a recreated activity restores its back stack, it also presses back and expects the "Appearance" text. That tests back navigation, not launch or restore. The test should pin only the start screen and the restored back stack, with a header comment that says exactly that.

Today the recreation case in MainActivityTest asserts that activity.navigator.getBackStack() equals VaultRoute, SettingsRoute$Standard and SettingsAppearanceRoute$Standard. It then asserts that Screen.texts shows "Theme: System default". Finally it calls activity.onBackPressed() and asserts that "Appearance" is visible. That last step checks popping a route, which is a separate behaviour from restoring one. If back handling changes, this test would fail for a reason its name and header do not describe. I will drop the back press and its assertion. I will keep the back-stack equality and the theme text check, which together show that the restored stack is both held and rendered.

I also need to confirm that back navigation from the appearance screen is still asserted in some other test, probably a navigation or settings test. If it is not, that coverage has to move there rather than disappear. I will reword the header so it names only the start screen and the recreated back stack. The same tidy-up applies to the appearance test header, which should list just what that test claims, and to a short doc line on MiveraTheme.